The drag-and-drop callback on the long-press drag layout is named DoSomething/doSomething. That name says nothing about when it fires: it runs when a dragged thumbnail is dropped on the target view. The switch mapping source fragment also compares the surface update change type against a bare 2. Both should read clearly, with a callback named for what it does and a named delete change type, and behaviour should not change.

Right now the fragment holds a LongPressDragLinearLayout.DoSomething and passes it into SwitchGridAdapter.setChildFunction. The adapter then hands it to each LongPressDragLinearLayout item. That layout calls getTargetView while dragging and calls doSomething on ACTION_UP, passing the event and the Integer tag. So the callback really is a drop listener, and I'm renaming the interface to OnDropListener, its method to onDrop, and the setters and fields to match. This is a pure rename, so the layout, the adapter and the fragment all have to change together or the build breaks. Whoever currently implements DoSomething and passes it to setDoSomething on this fragment probably needs updating too. I still need to search the project for those implementers and for any other callers.

In the surface-update handler, the code pulls removed sources out of mSelectIds only when update.ChangeType == 2. The comment there already describes type 2 as the delete case. I want to use RemoteModuleDefines.REMOTE_SURFACE_UPDATE_CHANGETYPE_DELETE in place of the literal, and I have to confirm that constant exists and equals 2, or the selection cleanup will quietly stop running. A test should check that a drop still reaches the listener with the item's tag index. It should also check that a delete-type update still zeroes the removed sources' slots in mSelectIds while keeping one entry per layout slot.